The promo image screen in the IB materials section builds its view model through its own factory helper. It also pulls flow-observer and text helpers from an older utility package, while the other fragments being updated use one shared factory and one shared UI utility package. This split makes it unclear which helper is current, and the fragment's label logic can't be checked on its own because its members are private. The screen should use the shared factory and utilities, and its view model, adapter and size/type label helpers should be reachable from tests, with no change to what the screen shows.

Right now FenteFenPromoImageFragment gets its FenteFenPromoImageViewModel through createViewModelFactory(this) from an app-level import, and it takes orZero, launchStateFlowObserver, launchSharedFlowObserver and setClickActionAndDisableMovement from a plain util package. The neighbouring fragments (AccountsFragment, FenteFenFragment, FuturesInfoFragment, CalnoRixFragment, FenteFenPromoLinkFragment, IbPromoMaterialsFragment) each import one of several variants of a factory helper, and they are all moving to app.ui.directions.viewModelFactory and the ui.util extensions. If this fragment stays on the old helpers, it keeps a second code path for creating view models, and it probably breaks as soon as the old util package is dropped. So I switch the imports and the factory call and keep the viewModels delegate and its fragment scoping as they are.

I also want to test this screen. The viewModel, the promoImageAdapter lateinit and the getSizeLabel and getTypeLabel helpers are private. I drop the private modifier on them rather than pulling the label mapping into a separate class, because FenteFenFragment and AccountsFragment are taking the same approach to their view models. Moving the mapping out would mean threading string resources through another type just for this one screen. The binding and args stay private. I don't change the bodies of the label helpers.

A test should pin down the label rules stated in the helpers' comments. For getSizeLabel, a size with id 0 gives the localized all-sizes string, any other size gives its own name, and null gives an empty string. For getTypeLabel, null and any type outside the three mapped values give an empty string. It should also check that the fragment still gets its view model through the shared factory. The other callers of the old util helpers still need a look before that package can go.